Several activities and fragments carry lint noise: a HandlerLeak suppression on a plain TextWatcher, redundant qualified `Outer.this` references where `this` already means the activity, and dead locals that are computed and never read. The code should be tidied so warnings reflect real issues.

In the order screen, the local class `MyTextWatcher` inside the postscript setup is annotated with `@SuppressLint("HandlerLeak")`. That check is about Handler subclasses, and this class only implements `TextWatcher`, so the suppression silences nothing relevant and misleads readers. I'll drop it and keep the class as is, still capturing `newOrderItem`. In the online-payment branch, `new Intent(OrderNewActivity.this, ...)` is written where `this` is probably already the activity; I need to confirm that code isn't inside an anonymous class or lambda-capturing scope where `this` would change meaning before swapping.

The same sweep applies elsewhere: in the address list, qualified `AddressListActivity.this` calls in `onCreate`, `launchAddressModify` and `onClick` become `this`, and a bare `result.getData()` call is dropped. In the start fragment, the unused `data`, `options`, `notifyInfoList` and `position` locals go, along with the comment about the aliasing list. None of this should change behaviour; a quick check is that the order payment intent still launches and address edits still refresh the list.